ScanView pulls its styleable attribute array from a separate `unnamed.StyleableIds` helper, while the attribute indices it reads come from the app's R class. The array and indices should come from the same generated resource source so that custom attributes like frameHeight resolve correctly and stay in step.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Styleable.ScanView, but then reads entries using R.styleable.ScanView_frameHeight. Those indices are only meaningful against the array the resource compiler generates alongside them. A hand-kept array in another class can drift out of order or miss an attribute when the declare-styleable changes, and then getDimension would read the wrong slot. The fix is to pass R.styleable.ScanView directly and drop the StyleableIds import, since R is already imported here. The fallback stays as it is: when frameHeight is absent it defaults to the scan line bitmap's height.

I should probably check whether other views still reference StyleableIds and whether that helper can go away entirely. I also need to confirm the ScanView declare-styleable exists in the resources so R.styleable.ScanView is generated. A test should inflate ScanView with and without frameHeight and check that the scale comes out right. With no frameHeight set, the scale should be 1.